Loading more trailer reels at the end of the feed can leave the feed stuck. A failure or cancellation can leave the "loading more" state set, so no further loads run. Failures should quietly add nothing, and later scrolling should still be able to load more.

Right now fetchMoreReels in MovieCache returns a Result. The view model's loadMoreReels unwraps it with getOrDefault and emits a catalog error message when there is an exception. It resets isLoadingMoreReels only at the end of the launched block. If the coroutine is cancelled, or something after the fetch throws, that reset never runs. The guard then blocks every later load. I want fetchMoreReels to return a plain list instead, mapping any failure to empty with getOrElse, the same as when there is no proxy. Callers then treat a failed fetch as "no new reels" and don't need to branch on it.

In the view model I'll wrap the work in try/finally so the flag always clears. I'll merge into the feed as it is after the fetch, deduplicating by trailerYoutubeKey so earlier items win. A test should pin down that a throwing or cancelled fetch leaves isLoadingMoreReels false and a second load can start. Other callers of fetchMoreReels still need a look.